The languages screen reads and stores the user's chosen language through a helper class named o0_2, and callers use its cryptic b() method. That name belongs to the Play Core asset-packs package and tells a reader nothing about what it holds. This makes the language settings hard to follow and easy to misuse. The wanted outcome is an app-owned settings accessor with a clear name. It must keep reading the same stored language value, so existing users keep their selection.

Right now LanguagesFragment builds an o0_2 from requireContext() and calls savevalue.b() in two places. The first seeds selectedPos, so a reopened screen keeps the saved language highlighted. The second indexes languageList for binding.selectedLang, and per the comment that value has to stay within 0..25. LanguageApplyAction also compares getPos against savevalue.b() to decide whether a choice changed. Nothing in the name b() says it is the language index, and the class is imported from com.google.android.play.core.assetpacks, which is misleading for app state.

I'll add a small SavedSettings class in app.settings. It wraps the "Wps" shared preferences and exposes languageIndex(), which reads "lang" with a default of 0, plus saveLanguage(). The new class needs to be backed by the same preference file and key that LanguageApplyAction already writes, so saved choices survive. I prefer a named wrapper over having every caller read SharedPreferences directly, because one place then owns the key and the default. The remaining call sites of o0_2 in other files probably need the same swap, and I still need to check each one. A test should pin down three things: a fresh install returns 0, a value saved through saveLanguage is what languageIndex returns, and the fragment shows the saved language's name.